The cash-out screen's tests only check the balance hint and the "余额不足" toast. Two risky paths are untested: entering an amount that is not a whole number, and the account changing while an amount is already typed in. I want tests showing that neither path withdraws anything without the user confirming, so that a regression cannot silently move a user's diamonds. The address screen also needs a check that 保存 becomes tappable once the last region is picked.

Today CashOutActivityTest launches CashOutActivity, checks that the amount field's hint reads "余额600电量", enters 1200, taps tv_confirm_cash_out through TestApp.tapThrottled and waits for "余额不足". Nothing checks what happens with input like "12.5". Nothing checks what happens when an account change reaches the screen over EventBus while the field holds a valid amount. A careless handler could refresh the screen and submit on its own.

I will extend the same test instead of writing a new one, because the activity and the fake server object `man` are already set up there. The steps are: enter "12.5" and tap confirm, then enter "600" and post an AccountEvent for another address, idling after each step. After both, I assert that `man`'s "assetDiamond" is still "1200". That single assertion covers both paths, since a withdrawal from either would probably lower it. The existing 1200 / 余额不足 step then runs unchanged. The test needs the EventBus and AccountEvent imports.

Separately, in AddressActivityTest I assert with assertTrue that tv_save is clickable before it is clicked. Otherwise performClick would run the click handler even on a button the user could not tap.